The weapon and special-effect handlers (lose jade, sky halberd, crescent blade, bolang hammer, ice blade, meteor hammer) read the shared game state through their own names for three flags: debug logging, auto-play for the human seat, and whether the player confirmed the last prompt. The rest of the game reads the same settings under different names, so these handlers are out of step. They may not build, or may check a flag nothing sets. They should read the same state fields as the rest of the code, and every prompt, auto-play branch and cancel path should behave as before.

Each handler in this class opens with a debug check on `state.debugLog` before writing a `Log.i("wq:", ...)` line. Several then branch on `player.seat == 1 && !state.autoPlay` to decide whether the human is asked or the automatic logic decides. After `log.requestInput` or `log.finishDecision`, they check `state.confirmed` to see whether the player accepted or cancelled. The control flow is sound. The problem is the three field names.

Elsewhere, the same concepts go through other fields. In Player, the revenge skill reads `bp.state.flagE` for the auto check and `bp.state.optionF` after its discard prompt. Player's targeting code also still says `state.isAuto`, so there are already at least two spellings of "auto" in one class. SkillEffects uses its own trio, `debugMode`, `autoPlay` and `confirmed`. Once the shared state is settled, a handler that reads a name nobody writes either fails to compile or reads a value that never changes. The second case is worse. If `confirmed` is not the field the input prompt writes, a human's accept or cancel on the 博浪锤 or 龙鳞刀 prompt is silently ignored.

The fix I want is to point every read at the fields the rest of the code already uses: `flagA` for the debug log, `flagE` for auto-play, and `optionF` for prompt confirmation. I considered keeping the friendlier names as aliases or getters on the state object. That would mean keeping two names in sync for every flag, and it reintroduces the drift that caused this. The names `flagA`/`flagE`/`optionF` are unclear, but one canonical set beats a readable set that diverges. A rename to clearer names can come later, in one pass across all callers.

The edge cases are about keeping each condition's polarity exactly as it is. `bolangHammer` and `meteorHammer` test the inverse, `player.seat != 1 || flagE`, to choose the automatic branch, and that must stay an OR with no negation. `crescentBlade` and the bolang confirmation checks use `!optionF` to bail out with false. `loseJade` tests `optionF` positively and returns after revealing `state.selectedCards`, otherwise falling through to the automatic discard. `iceBlade` returns `flag` on cancel, so a cancel after one discard still reports true, and that must survive. The log tags and messages stay untouched.

The same rename has to reach the other classes that touch these flags. Player's `isAuto` checks become `flagE`. SkillEffects' `debugMode`, `autoPlay` and `confirmed` become `flagA`, `flagE` and `optionF`. BattleResolver still tests `this.game.confirmed` after its rescue prompt, which probably needs a look too, since it reads from `game` rather than `state`. Those classes also rename some scheduler and UI members in the same sweep, so this file should build against the updated state class and not a stale one.

A test should put a seat-1 player through each handler with `flagE` false. The prompt should fire, and with `optionF` false the handler returns false: for `iceBlade`, the current `flag`; for `loseJade`, the automatic discard. With `optionF` true, the human path is taken. Setting `flagE` true should route seat 1 through the automatic logic, as any other seat is. Toggling `flagA` should only switch the log output on and off. If the prompt sets `optionF` and the handler sees it, the split is gone.